In Analytics2, several public methods take parameters with names that mean nothing or mislead. The listener is called binaryCodec, and the event name, event params and saved count are str, hashMap and i. Callers and maintainers can't tell what to pass without reading the bodies. Give these parameters names that describe their role, with no change in behaviour.

Today addListener hands its MessageCallback to EventTracker's setReportListener, but the parameter is named binaryCodec. That suggests an encoder, when the value is really a report listener. The event method forwards a String and a HashMap to reportEvent under the bare names str and hashMap. saveCounter writes an int named i to MmkvStore under a key from Base64DecryptUtils.decrypt. I don't read that byte table. I'll rename these to listener, eventName, params and count, taken from what each value does in the body. The names in the AnalyticsManager file are being cleaned up in the same way.

This is a pure rename. Signatures, types, call order and the stored key all stay the same. I won't touch the decrypt call or its arguments. Parameter names don't affect Java call sites, so callers need no edits. A test should confirm that addListener still registers the callback, event still forwards both arguments unchanged, and saveCounter still stores the given value under the same key.